The video preview screen extends an unclear base class, i.AppCompatActivity, and sets up its toolbar through opaque calls like P(...) and M().r(...). That makes it hard to read and maintain. It should use the standard AndroidX activity and action bar API, like the other screens.

Right now Videoviewer extends i.AppCompatActivity. In onCreate it installs the toolbar with P(toolbar) and sets the title "Video Preview - Status Saver" with M().r(...). From how they are used, P probably installs the toolbar as the action bar, M probably returns that action bar, and r probably sets its title. Nobody reading the class can confirm that without digging. Other screens are moving to androidx.appcompat.app.AppCompatActivity, with setSupportActionBar and getSupportActionBar().setTitle in place of these calls. Dashboard already used readable wrappers from its own CompatActivity, and it is dropping those too. So I am not adding a local wrapper. I switch straight to the AndroidX base class and its public methods.

The title string, the layout, the video Uri under "imagepath", and the remote-config banner logic all stay as they are. getSupportActionBar() can return null if the toolbar is not installed. Here it runs right after setSupportActionBar, so calling it directly matches the existing pattern. I still need to check that nothing else in this class calls other methods on the old base. A quick check should confirm that the screen launches and the toolbar shows the same title.